SctpAssociation still declares its destination as an Address and its retransmission timer as a TimerBase. The rest of the project now works with NetworkEndpoint and IntervalTimer. The association's destination and retransmit-timer accessors need to use those types too, so it compiles and interoperates again.

SctpAssociation keeps a private Address destination behind getDestination. It also keeps a TimerBase retransmitTimer behind setRetransmitTimer and getRetransmitTimer. Elsewhere the project is moving to new types. VideoFormat's createEndpoint now returns a NetworkEndpoint. In SctpInitAckChunk, Address gives way to ToggleState for the ECN flag. So Address no longer seems to mean a network destination, and NetworkEndpoint is probably the type that callers building an association now hand over. TimerBase likewise appears to be giving way to IntervalTimer. The association has to follow these renames or it stops matching its callers.

The smallest fix is to retype the fields and accessors, not to wrap or convert between old and new types inside the class. That keeps the accessor names stable, so callers only need their types updated. I still need to check every caller of getDestination, setRetransmitTimer and getRetransmitTimer. I also need to confirm that IntervalTimer offers whatever start, stop and interval calls the retransmit logic uses on the timer. A test should set an IntervalTimer and get the same instance back, and should check that getDestination returns the NetworkEndpoint the association was given.